The \xlongequal command in rendered LaTeX replies does not work against the jlatexmath library the app builds on. The atom and its box use style and font calls (and a drawing target) that the library does not offer. Rendering "a \xlongequal{x} b" in display style should produce a visible, non-empty icon.

Right now XLongEqualAtom builds the label over the bar with env.C() and the label under it with env.B(). It takes the shift from env.n().L(env.m()), which is unclear. The jlatexmath TeXEnvironment API this project uses exposes supStyle(), subStyle(), getTeXFont() and getStyle(), and TeXFont has getDefaultRuleThickness(style). So I'll switch to those calls. Superscript style is the natural fit above a long arrow-like symbol and subscript style below. The default rule thickness at the current style is what the shift seems to stand for. A missing label still becomes the zero-size StrutBox, so that path doesn't change.

XLongEqualBox has to change along with it. Its draw takes CropRect and Geometry.Rect, but jlatexmath boxes draw to a Graphics2D. It should fill Rectangle2D.Float shapes at the same coordinates. The test in LatexMacroRegistryTest should build a TeXIcon for "a \xlongequal{x} b" in STYLE_DISPLAY, paint it into a BufferedImage, and assert a positive width. That covers both box creation and drawing.